The Amazon screen leaks database cursors. Each time the category spinner is filled (at startup, when switching between the UK and USA segments) and each time a category's link is opened, a cursor is left open. The spinner-filling loops also run a brand-new category query on every check of the loop bound. Over a session these open cursors pile up and can lead to resource warnings or failures. The wanted outcome: the screen queries the category table once per fill, and every cursor it opens is closed once its data has been read, with behaviour otherwise unchanged.

Right now the spinner is filled by looping i from 0 while i is less than mDbHelper.getAllcatuk().getCount(), or getAllcatusa() in the USA branch. Each loop iteration reads column 1 from mAuxHelper and then advances it. The bound therefore fires a fresh query on every check, and each query returns a cursor that is never closed. The cursor actually being read, mAuxHelper, is never closed either. In the link click handler, oneCat is read for the link column at index (8 - idRadio) + 2 and then left open. The existing comment says getString runs before moveToNext, so the cursor must already be on its first row. I keep that assumption as it is and don't add a moveToFirst.

The straightforward fix is to use the getCount of the cursor already in hand, mAuxHelper, as the loop bound. That gives one query per fill. After the loop I call close on mAuxHelper, because the labels have already been copied into the list that the adapter takes. Caching the count in a separate local would also work, but reusing the cursor is simpler and matches what the loop already reads. For oneCat, I close it once the URI string has been parsed and before startActivity, since nothing reads it after that point. mAuxHelper is a field and gets reassigned before every fill, so closing it doesn't break later fills. I should still check that nothing else in the class reads mAuxHelper after the fill. The AliExpress screen has the same pattern, so its spinner cursor and its getOneAli cursor get the same close calls.

A test should check that the spinner still shows the same labels in the same order for both segments. It should also check that opening a link still launches the right URL and that switching segments repeatedly no longer triggers leaked-cursor warnings.